On the handouts download screen, deleting a downloaded handout from the downloaded tab leaves both pages looking stale. On the download list, the handout's row goes back to a download icon but its file size stays hidden, so it does not look like a fresh, downloadable item. On the downloaded page, the selection-size summary should also disappear once the delete empties the selection. After a delete, the list row should show its size again and the summary should be hidden, so users can see what they would be downloading again.

In `HandoutsAdapter`, the branch for a handout that is not downloaded hides `tv_check` and shows `img_download` with `icon_download`. It never touches `tv_download_size`. Another branch probably hides the size while the handout counts as downloaded. When the row is rebound after the file is deleted, that hidden state is simply kept, so the size stays gone even though the icon is correct. The adapter only sets visibility one way and never restores it.

The smallest fix is to set `tv_download_size` to `View.VISIBLE` in that same else branch, next to the other visibility resets. Each bind then fully states the row's visible parts instead of relying on whatever the view held before. I prefer this to forcing a full re-inflate or list reset after a delete, because the bind path is what runs for recycled rows in every case. It also covers rows that scroll back into view, not only the one just deleted. I still need to check that the downloaded page's `tv_file_size` and `tv_chosen_filesize` really are hidden once the delete clears the selection. If they are not, that fragment needs the same treatment.

I'll pin this down with a Robolectric test in `HandOutsDownLoadActivityTest`. It opens the activity with productId "101" and finds each page's view by fragment class through a small helper that walks `getSupportFragmentManager().getFragments()`. It then downloads "开课导学讲义" by clicking `img_download_type` and waits until the pdf exists under the user's attach root and the row appears on the downloaded page. Next it enters edit mode with `tv_edit`, ticks `cb_selected` and deletes with `tv_checked_down`, idling the main looper between steps.

The test waits until the file is gone and the list row's `tv_check` is `GONE`, which is the sign the row was rebound. Then it asserts that both summary views are not shown and that `tv_download_size` is shown. I'll use `isShown` rather than raw visibility so a hidden parent also counts, and I'll add the `assertFalse` import.